The dispatching runnable cannot be built against the libraries the app actually depends on. Several of its switch cases call one-letter static methods such as AsyncExecutor.a, DefaultAudioSink.a, DownloadHelper.c and OfflineLicenseHelper.d. Those libraries do not declare such methods; the code each case is meant to run lives in private lambda bodies and helper methods under their own names. Each case should still run exactly the library code it runs today, with the same receiver and argument, so that playback, downloads, fragment effects and back-press handling keep working. The same problem affects several sibling dispatcher classes.

Today `run` switches on a kind and, for most cases, hands `fragment` and `arg` to a static method on a library class. Several of these targets are named oddly: `AsyncExecutor.a`, `AudioRendererEventListener.EventDispatcher.c`, `ComponentActivity.e0`, `DefaultSpecialEffectsController.c`, `DispatchQueue.a`, `ExtensionEmbeddingBackend.SplitListenerWrapper.a`, and others. It is unclear why they are named this way. What matters is that ExoPlayer, androidx and EventBus, as the project consumes them, have no public static methods with these names. The real work sits in private members such as `lambda$execute$0`, `lambda$onMediaPreparationFailed$5` and `collectEffects$lambda$2`. These names contain `$` and are private, so Java source cannot call them directly. That is why the file does not compile.

Two other fixes suggest themselves. I could copy each lambda body into this class, but that duplicates library internals that read private fields, and the copies would drift from the library as it changes. I could also stop routing through these members and call public API instead, but most of them have no public equivalent. So I reach them by name through reflection, which keeps the behaviour inside the library.

The targets fall into two shapes. Java lambdas that capture `this` compile to instance methods, for example `AsyncExecutor.lambda$execute$0`, the `EventDispatcher`, `DownloadHelper` and `OfflineLicenseHelper` ones. For those I use `LibraryMemberCalls.callLibraryMember`, which takes the receiver, the owner class name, the member name and the remaining arguments. Kotlin lambdas, and Java lambdas that capture nothing, compile to static methods that take every value as a parameter. Examples are `DefaultSpecialEffectsController`'s `collectEffects$lambda$2`, `DispatchQueue`'s `dispatchAndEnqueue$lambda$0$0` and `DefaultAudioSink`'s `lambda$releaseAudioTrackAsync$0`, where the `AudioTrack` is a plain parameter and not a receiver. For those I use the static counterpart `LibraryLambdaCallsKt.callLibraryLambda`, which the helper's doc names; its own lookup rules still need a look. Cases that already go through public API stay as they are, for example case 10 calling `onPrepared` and case 19 calling `onNetworkTypeChanged`.

There are edge cases in the member helper. It matches only on name and parameter count, so an overloaded name with the same arity would be picked in whatever order `getDeclaredMethods` returns them. The lambda names I pass are specific enough that this should not happen, but it is worth remembering. If no member matches, it throws an `IllegalStateException` that says the owner has no member by that name. That is better than a silent no-op. An `InvocationTargetException` is unwrapped so that runtime exceptions and errors from the library surface unchanged. Checked causes get wrapped. A void member returns null, which `run` ignores. In case 11 I drop the casts and pass `fragment` and `arg` untyped, because the helper does not need them.

The same rewrite has to happen in the sibling dispatchers: `ConditionRunnable`, `DispatchingCallback` and `CallbackDispatcher2` all call similar one-letter statics on `Uploader`, `DefaultScheduler`, `TextLinkScope` and others. Where a result is used, as in `measure`, the returned `Object` needs a cast back to the expected type. The `Class.forName` lookups also depend on the library classes keeping these names at runtime. Any keep rules for release builds probably need checking so that the named members survive.

A test should check that every owner and member string used here resolves to a declared method with the expected parameter count against the library versions in use. That way a library upgrade that renumbers a lambda fails loudly. It should also check that a sample case, such as the `DispatchQueue` one, really runs the queued `Runnable`. Finally, it should check that an exception thrown inside a target reaches the caller as itself, not wrapped.